On the score details screen, tapping the edit ("modify") button before the introduction data has loaded crashes the app. Also, switching tabs quickly while the indicator animation is still playing leaves the tab indicator in an inconsistent state. Both should behave gracefully.

The click handler for textModify builds a Bundle straight from introduceBean.getId(). introduceBean is probably filled in asynchronously after a network response, so a tap that comes early dereferences null and crashes. The simplest fix is to do nothing on that tap until the data exists. Disabling the button until load completes would also work, but the enable state would have to be tracked across every load path. A guard at the point of use is local and can't be missed.

In the tab-switch method, animateTabIndicator(currentTab, targetIndex) starts a new animation while a previous tabAnimator may still be running. The two then fight over the indicator. Calling end() on a running animator first snaps it to its final state before the new one starts, which is better than cancel(), because that could leave the indicator mid-way. Tests should cover a modify tap before load (no crash, no navigation) and two rapid tab selections (indicator ends on the last tab).